A plain "new version available" push (code 5) that arrives while the app is running should pop up its notice dialog, but today the app tries to show it straight from the MQTT callback using the service as context, and the dialog does not come up. Both update notices, plain and forced, should show reliably so users actually learn about new versions.

In the MQTT response callback, the handlers for the update notice and the forced update each build an AlertDialog with getContext() and call show() right away. Those messages arrive on the MQTT thread, and the context is the service, not an activity. So the dialog is created off the main looper and has no activity window to attach to, which is probably why it never appears. I'll route both builders through one helper. It posts to a Handler on the main looper, creates the dialog there, and sets its window type to TYPE_SYSTEM_ALERT before showing it. Attaching to whatever activity happens to be in front would be fragile, because the service may be running with no activity at all. I'll keep the forced update's listener that calls System.exit, and the null listeners on the plain notice.

In the push test, I'll send code 5 with a version before the forced one. It should wait until the latest dialog is an AlertDialog, assert that it is showing, and then dismiss it. The later wait for the logout dialog after code 4 also has to exclude that update dialog, or it would match too early.